Core settings should count how many sessions there have been, rising by one each time a new session id is made, but nothing does this today. The session code also needs to be able to issue core-settings updates, and the settings provider should be looked up through the provider scope.

Right now the coreSettingsProvider getter resolves through ComponentHolder with CoreSettingsComponent::coreSettingsProvider. ProviderScope now states that components including it supply CoreSettingsProvider through getProviderFactory, so the lookup should use ProviderScope::getProviderFactory. updateCoreSettings is declared only on CoreSettingsOneShotProvider. LanguageModel, which handles sessions, implements OneShotProvider, so I widen the receiver to OneShotProvider. That lets session code call it directly. The other option, making LanguageModel a CoreSettingsOneShotProvider, ties it to a narrower type for no gain.

For the count itself I add a small pure transform, incrementSessionCount, that copies CoreSettings with session_count increased by one. It is passed as the update to updateCoreSettings. It keeps the other fields through copy, and it leaves the shared default instance unchanged. The session logic probably still needs to call it wherever a new session id is made, and that place needs a look. A test should check that applying it to CoreSettings() gives session_count 1, that a second apply gives 2, and that the other fields stay the same.